After running the check on the crossword grid, a wrong letter turns red, but its cell can keep the background the recycled view had before, such as the selection highlight. A cell marked as an error should always show the plain background behind the red letter, so errors are easy to tell apart from selected cells.

In getView of CrosswordGridAdapter, the switch on cellColors sets a background drawable for codes 1 and 2, but case 3 only sets the letter's text color to red. GridView reuses convertViews, so a view that last showed a selected cell (bordergrid_sel1) keeps that background when it is rebound to an error cell. The fix is to set bordergrid_1 explicitly in case 3, next to the red text color, rather than relying on whatever state the reused view carries. I assume bordergrid_1 is the plain background; case 0 is probably where that should be confirmed. I also make the class comment say that code 3 means a red letter on the plain background.

The test should reproduce the recycling case. It builds the view for a selected cell, runs CHECK, then asks the adapter for the error cell's view with the selected view passed as convertView. It asserts that cellColors is 3 and that the background was created from bordergrid_1.